When a notification rule is cancelled or removed from its page, leaving that page still saves it. The fragment saves on every pause, so the host gets a save for a rule it has just been told to discard or delete, and a cancelled or removed rule can end up saved anyway. Once a rule is cancelled or removed, leaving the page should no longer save it.

Today onPause in NotificationPageFragment always calls saveRule, which copies the text fields into the rule and hands it to listener.saveRule. The cancel menu action and the removal confirmation both call listener.closeRule. That is probably followed by the page going away, which pauses the fragment. So the host first hears "close this rule" and then gets saveRule for the same rule. For a cancel, that undoes the cancel. For a removal, it may bring the rule back or write a stale copy, depending on what the host does. The fix I want is a fragment-level boolean that gets set just before each closeRule call, with onPause skipping saveRule while it is set. I considered having the host ignore saves after a close, but the fragment is the one that knows the rule is done. Also, the listener contract says saves run on every onPause, so I'll update that comment to say "until the rule is closed".

Some edge cases. In the removal path the flag is only set inside the listener != null check, so with no listener nothing changes. Nothing ever clears the flag, which is fine because a closed page shouldn't save again. A test should pin down that after cancel or confirmed removal, a following onPause does not call saveRule, and that an ordinary pause still does.